Device info collection misbehaves in two ways. If Settings.Secure returns null for ANDROID_ID, the Kotlin androidId field receives a platform null instead of falling through to the stored random-ID fallback. Reading a small file can also return a string with trailing garbage characters. Both results should be clean and reliable.

In initAndroidId, Settings.Secure.getString can return null. Because it is a platform type, Kotlin lets that null go straight into androidId, which is probably declared non-null. The crash or inconsistency then shows up away from its source. The TextUtils.isEmpty check that follows already treats empty as "generate and store a UUID". So coalescing null to an empty string lets the existing fallback handle both cases, and I avoid adding a separate null branch or changing the field's type.

In the file-reading helper, the buffer is sized from fileInputStream.available(), which is only an estimate. A single read can fill fewer bytes than that. String(buffer) then decodes the whole array, including trailing zero bytes. Decoding only the first byteCount bytes fixes this without adding a read loop. The byteCount > 0 guard and the empty-string return stay as they are. Tests should pin down that a null ANDROID_ID leads to a generated, persisted ID, and that a file shorter than the buffer yields exactly its contents with no trailing nulls.